The online-config code still imports the old logger package and calls an unclearly named JSON helper to parse the cached config. It also crashes when a byte table that gets unmasked before logging is empty, because the loop indexes past the end. It should use the current logging and Gson helpers and cope with empty tables.

This block reads a cached response and parses result.content into an AppConfig through i0.a.a.a.c. It saves that config only when the current config is missing or has none. Elsewhere it unmasks a byte table before logging it. The unmasking loop starts at a fixed index of 32 and then XORs bs[0] with 132. When bs is empty, as it is here, bs[32] throws an index-out-of-bounds error before anything is logged. I want to clamp the start index to Math.min(32, bs.length - 1) and touch bs[0] only when the array has at least one element. That handles empty and short tables and still processes at most the same range as before. I prefer this to just skipping the log call, because the log path keeps working when real data is present.

Parsing should go through GsonUtils.fromJson. The logger import moves from app.log.Logger to app.logging.Logger. The sibling online-config classes and AppDelegate get the same treatment, and AppDelegate also needs its error listener pointed at GsonUtils. A test should run an empty byte table through this path and confirm there is no exception. It should also confirm that a valid cached payload still produces a config with hasConfig() true.